The playback screen builds the video timeline's event source key from a bare 0 in three places: when registering the event provider, when tearing down the fragment, and when invalidating newer timeboxes. Nothing ties these to the source ID the timebox fetching code expects, so a mismatch could leave timeboxes registered or not cleaned up. The key should come from one shared definition.

Right now PlaybackFragment creates EventSource(camera.cameraId, 0) for the EventProvider, uses EventSource(camera.cameraId, 0) again in removeTimeboxResource during deactivation, and passes EventSource(cameraId, 0) to TimeboxDb.deleteAll in invalidateNewTimeBoxes. A comment already warns that these keys must match or timeboxes stay registered. Today they agree only because each call site repeats the same literal. The fetch side probably has its own idea of which source ID means video. I want all three call sites to reference a single named constant, FetchTimebox.VIDEO_SOURCE_ID, instead of a number each one has to remember.

I could add a private constant inside the fragment, but that keeps the fragment's value separate from whatever FetchTimebox uses, so the two could still drift apart. Putting the constant on FetchTimebox ties the key to the place that fetches the timeboxes. I still need to confirm that VIDEO_SOURCE_ID exists there and equals 0. If it does, behavior stays the same. A test should check that after deactivation and after invalidation, no timebox resource is left registered under the provider's EventSource.